If the player mini profile is backgrounded or covered before the profile request finishes, the request is cancelled and never retried, so returning shows an empty profile. The follow button can also show colours that ignore the player's theme for the profile just loaded. The profile should load once the screen is visible again, and the follow button should match the current player's theme.

Right now onStop cancels the getPlayerProfileMini, performance and career-stat calls unconditionally, and nothing starts the profile request again in onStart. If the user leaves before a response arrives, miniProfileJsonObject stays null and the screen stays blank. I'll note in onStop that a load was cut short, meaning miniProfileJsonObject is still null while frontSideBinding exists. Then onStart calls getPlayerProfileApi again once and clears the mark. I prefer this to always refetching in onStart, which would repeat a finished request on every resume. The binding check skips the case where the view is already gone. In onDestroyView I'll drop the mark, and I'll also null frontSideBinding and badgeBackSideBinding next to bindingMain so the destroyed views aren't held and a recreated view starts clean.

Separately, changeFollowStatus runs as soon as is_follow is read, before appThemeModel is parsed from the response's theme. It probably styles the button from appThemeModel, so it picks up stale or default values. Moving the call after theme parsing fixes that. I still need to check that no code before the theme parsing depends on the follow UI being set. A test should stop the fragment before the response and check that exactly one request goes out on restart. It should also check that no request goes out after a successful load, and that the follow button uses the loaded player's theme.